In the pick-contacts and other select lists, a group chat row shows no group picture. At best it shows whatever the contact's own avatar is, even though the group manager already knows the group's icon. The wanted outcome is that a group row shows the group's icon before the contact's own avatar loads, and non-group contacts are unaffected.

GroupManager already keeps the account's group chats in a `groups` map keyed by conversation id. It can turn a group's icon into a UrlModel through `getGroupAvatar`. Nothing lets a row view take that picture for a contact, so the select view holders have only the contact's avatar to load. I'm adding a method on GroupManager that takes a RemoteImageView and an IMContact. If the contact is an IMConversation whose id is recorded in `groups`, it loads the group avatar onto the view with RemoteImageLoader. Putting it here, rather than in each view holder, keeps the lookup beside the data and the lock.

The map read is wrapped in `synchronized(this)`, probably matching how other accesses guard it. Early returns handle the edge cases. A null or non-conversation contact does nothing, as do an unknown conversation id, a group with no usable icon (when `getGroupAvatar` returns null), and a null view. Callers such as the select view holders still need to call this before their own avatar load; that wiring still needs a look. A test should check that only a recorded group conversation gets its icon loaded and that every other case leaves the view untouched.